When someone types something into the budget amount field that is not a number, such as a lone ".", and taps submit, the app crashes. Input like that should be handled the same way as an empty field: the dialog stays open and the "请输入预算金额" toast is shown.

Right now the submit handler in AddBudgetDialog trims the text and rejects only an empty string. Any other text goes to dismissing the dialog and then calling Float.parseFloat inside the listener call. A "." or some other non-numeric text passes the isEmpty check. It then throws NumberFormatException, which nothing catches, so the app crashes after the dialog has already been dismissed.

I could add more checks before parsing, such as a regex or a check for lone separators. But the parser already knows what counts as a valid number, so I'll parse first and catch NumberFormatException. An empty string also throws there, so one catch covers both cases with the same toast and an early return. Dismissing and calling listener.onMoney with the parsed float now happen only after parsing succeeds. Float.parseFloat ignores leading and trailing whitespace on its own, so I can drop the trim. The test should keep the empty-field check, then enter ".", submit, and assert that the toast appears again and the dialog is still showing.